The image loader is written against unclear single-letter types and methods (`t`, `x`, `a`, `b`) from `com.b.a`, so nobody can tell which call sets the placeholder and which sets the error image. It should use Picasso's named API instead. Behaviour must not change: the same placeholder while loading and on error, and the same fallback when offline, the URL is empty or loading is disabled.

Today `ImageLoader` keeps a `t` built with `t.a(context)`, and `loadImage` returns an `x`. When the network is unavailable, the URL is empty or loading is disabled, it requests `R.drawable.default_pre_load_min` directly. Otherwise it loads the URL and chains `b(...)` and `a(...)` with that same drawable. The debug tag "MyPicasso" and the chain's shape suggest this is Picasso, with `b` as placeholder and `a` as error. That mapping is what I have to get right. I want to switch the field to `Picasso`, build it with `Picasso.with(context)`, and return a `RequestCreator`. The chain then reads `placeholder(...).error(...)`. The branch logic stays exactly as it is, and so does the behaviour where every call replaces the context and loader.

Because the return type of `loadImage` changes, every caller that chains on it has to move to the named methods too. That includes callers doing `into(...)`, `transform(...)` or `placeholder(...)`, such as the news list views and the profile screen. Other classes using the same library, like the HTTP manager and the image browser, should switch in the same pass so the codebase uses one vocabulary. A test should check that the online path sets the default drawable as both placeholder and error. It should also check that each fallback condition loads the drawable instead of the URL.